The getQtyOnPlan function in ShipmentDataLayer stores its result in a mutable local variable that is never reassigned and is returned on the very next line. Tidy it so the function returns its computed sum directly. It should read more cleanly and not raise "could be val" or redundant-variable warnings, with no change in behaviour.

Right now getQtyOnPlan walks the singleton's vLookupOnhandAllResponse list through the safe-call chain. It keeps the entries whose prodId, prodLotId, uomId and prodBarcode match the given product, and sums balQty, treating null as 0.0. If any step of the chain is null it falls back to 0.0. The result goes into a `var plan` that nothing changes before it is returned, which is just noise and draws an IDE warning. I could change it to `val`, but the local adds nothing, so the cleanest fix is to return the expression itself.

The filter predicate, the null handling and the elvis default all stay the same. assortId is still left out of the match, as the doc comment says. Because the behaviour does not change, no callers need updating. A test, if one exists, should check that matching rows across several assortments are summed, that a null balQty counts as zero, and that missing on-hand data gives 0.0.